In the travel summary list, adding rows or removing the loading footer while a search filter is running or active causes problems. The background filter can copy the backing list while it is being modified, and the adapter announces inserts and removals at positions in the full list even when the screen is showing a filtered subset. The list should stay consistent, with no crashes or misplaced rows, while filtering.

Right now `add` appends to `travelSummaryModel` and always calls `notifyItemInserted` at the backing list's last index. The loading-footer removal takes `travelSummaryModel.size - 1`, removes that element and calls `notifyItemRemoved` at the same index. Meanwhile `performFiltering` copies `travelSummaryModel` into `tempList` on the filter's worker thread. So an add on the main thread can change the list during that copy, probably causing a concurrent modification failure or a partial copy. Also, once a non-empty query has set `displayedModels` to a separate filtered list, the notify positions point into the wrong list, and the RecyclerView's counts no longer match.

I'll add a private lock object and guard each mutation and the copy in `performFiltering` with it. Locking on the list itself would also work, but `travelSummaryModel` is a public `var` and can be reassigned, so a dedicated lock is steadier. I'll only send the position notifications when `displayedModels` is the same object as `travelSummaryModel`, which is the case for an empty query. When it is a filtered copy, the new row isn't shown, so no notification is needed. `addAll` and the other mutators probably need the same treatment and still need a look. A test should add items while a filter runs and check that no crash or mismatch occurs, and that items added during a filtered view trigger no insert notification.